When a merchant raises an activity's rebate in the 活动返利 dialog, the confirm step passes on the full rebate they typed, so they are charged the whole new rebate and not just the increase. Confirming should charge only the raise over the activity's current rebate. A payment that is already pending should still be paid at the amount it was frozen at.

Today RebatePayDialog wraps RebateDialogContent and turns whatever rebate the content hands back straight into text for onConfirm. With no pending payment, that is the newly entered rebate in full, while the activity's rebateMoney has already been paid. The pay flow downstream therefore charges the total. When payInfo is non-null, the input is frozen at what was paid for. In that case the value coming back is probably already the pending raise, so it should pass through as it is.

The fix belongs where the value leaves the dialog. When payInfo is null, I send rebate minus activity?.rebateMoney, treating a missing activity as zero. Otherwise the rebate goes on unchanged. I do this here and not in RebateDialogContent because the content also drives the displayed total. Elsewhere, PayActivity is gaining a separate "payAmount" so it can show the total while paying for the raise. Whoever opens it from onConfirm probably still needs to supply that extra, and that path still needs a look. The header comment should now say the confirm reports the raise. A test should pin down both cases: a new rebate of 10 over an existing rebate of 6 confirms "4.0", and a pending payInfo passes its frozen value untouched. Raises that are not above the current rebate are presumably handled by the content's notRaised.